Several parameter names in the reader code are confusing, such as `activitys`, `readerModelS` and `listeners` in the `ReaderMenu` constructor, and similar ones elsewhere. They read like typos or plurals for single objects, which makes the code harder to follow. The parameters should have plain names that match what they hold, with no change in behaviour.

The `ReaderMenu` constructor takes `activitys`, `readerModelS` and `listeners` and copies them into the `activity`, `readerModel` and `listener` fields. In between, it reads `ReaderConfig.getInstance(activity)`, which currently resolves to the field that was just set. Later it calls `activitys.getSystemService` for the `AudioManager`. I'll rename the three parameters to match their fields. The fields are always written through `this.`, so the new shadowing is harmless. `ReaderConfig.getInstance(activity)` will then bind to the parameter instead of the field, but the field was assigned from that same parameter one line earlier, so it is the same object. The handler setup, `setBrightness` and the speech player wiring do not depend on these names.

The same cleanup goes into the other files. `BookMarkAdapter` gets `bookMarks`, the tag handlers drop `p4BodyClickListener`, `Page` renames `hunter` to `layouter`, and `NetReadTxtView` gets clearer local names. This is a pure rename, so no new test is needed. The code must still compile, and the menu should still build and apply brightness and audio setup exactly as before.